The Facebook banner method in the base activity carries a stray "2" in its name, which suggests an older first version still exists when it does not. It should be called addFbBannerAds, so callers and readers find one clearly named entry point.

Two places call addFbBannerAds2 today. The first is the AdMob bottom-banner fail receiver, which clears isAdmobBannerLoaded, unregisters itself and then falls back to Facebook. The second is the branch taken when useFbBannerOnly is set. The method's doc comment describes what it does: attach the Facebook banner at once, then request AdMob unless useFbBannerOnly is set. Nothing in the doc comment marks it as a second variant, so the suffix only confuses. I want a pure rename that leaves behaviour untouched, not a wrapper or an alias that would keep both names alive.

Before renaming I still need to confirm that no other addFbBannerAds member exists in this class or a parent, since that would clash. Because the method is public final, subclasses cannot override it, but they might call it, so those call sites still need a look. The check afterwards is that the project compiles and that both paths, the AdMob failure and Facebook-only, still attach the Facebook banner.